The main screen presenter can crash after its page goes away. A network callback arrives after onDestroy and still touches the page, or registers work with the disposable container. If the user leaves the screen while requests are in flight, the late callbacks should be ignored quietly instead of throwing null pointer errors.

Several async callbacks in BztMainPresenter assume the presenter is still attached. One onResponse calls getUserInfo() unconditionally. The fetchTabs onFailure branch for errorCode 1010 calls pageControl.getContext() to show a dialog. The io-scheduled work adds its disposable to compositeDisposable. onDestroy probably nulls pageControl and compositeDisposable, so a response landing after teardown dereferences null. I guard each spot directly: skip getUserInfo and the dialog when pageControl is null. When compositeDisposable is null, I dispose the new disposable immediately so the background job isn't left running with no owner.

A broader option is a single "destroyed" flag, or unsubscribing every callback in onDestroy. Null checks at the use sites are smaller and match the fields that actually go null. Other callbacks in the presenter that use pageControl still need a look. A test should call onDestroy, then fire the pending success or 1010 failure callbacks, and assert there's no crash and no dialog. It should also assert that the late disposable ends up disposed.